Analytics calls across the SDK pass bare integers to choose where an event goes. The values seen are 1, 4 and 5, and they probably mean Sensors only, AppsFlyer only, and both. In the game-server login flow the "status" field on sdk_server_login is also a raw 0, 1 or 2, while other events already use named status values. Nobody can tell from a call site where an event is reported or what a status means, and a mistyped number would go unnoticed. Every analytics call site, including the login flow, should say its report destination and status by name, with no change to what is sent.

The controller's init and login flow does its reporting by hand. It builds a JSONObject, puts "status" as 0 when login starts, 1 on success (both the already-logged-in path and the NYABTestManager login callback path) and 2 on failure (HTTP error code or exception), and then calls NYDataAPI.sendEvent("sdk_server_login", json, 1) each time. The trailing 1 is the report-type selector. Elsewhere the same selector shows up as 4 and 5 in strategy and ad-revenue code. Nothing near the calls says what those numbers mean.

NYAnalyticsManager is the natural place for names for these targets, since sendEvent_new already lives there. As it stands I read 1 as reportType_Sensors, 4 as reportType_Appsflyer and 5 as reportType_SensorsAndAppsflyer. I still need to confirm against the dispatch code in NYAnalyticsManager and NYDataAPI that these constants equal the old literals exactly. If so, compiled behaviour is the same.

For the status field, NYAnalytics.EventParam already has STATUS_START, STATUS_SUC and STATUS_FAIL, and the AppsFlyer init code already uses them for ny_af_init. I will use those instead of adding new ones, after checking that their values are 0, 1 and 2. If a value differed, the dashboards would see different payloads. I am leaving the literal key "status" in this file as is and not switching it to EventParam.STATUS, to keep the change narrow. I am also leaving the "desc" key and the flow itself as they are: the re-entry to init after switching to the test server, the swallowed JSONExceptions, and the reuse of the same jsonObject across sends.

The same substitution runs through every other caller: the AppsFlyer manager and its request callback, FCMService, NRInitListener, MainActivity, NYAdManager, NYAdRevenue and NYStrategyUtils. Each file that passes a bare integer gets the named constant, plus the NYAnalyticsManager import where it does not already have one. The grep has to cover both sendEvent and sendEvent_new, because both take the selector. Making the parameter an enum would be stricter, but it would change the public sendEvent signatures that Unity or other callers may depend on. Named int constants keep the API as it is.

A test should check that the constants equal 1, 4 and 5 and that the status constants equal 0, 1 and 2. That way a later edit to either can't quietly move events or change payloads. A small check that sdk_server_login still goes only to Sensors, with the same status values on the start, success and failure paths, would also help, if the analytics layer can be mocked.